Event parameters for analytics are still built through the nested EventTracker2.EventParams type, which ties every tracking call site to EventTracker2. The tab fragment's first-tab "show" event and its tab-selected event should use the shared event-params builder, the same one used across the rest of the launcher, with no change to what gets reported.

The abstract tab fragment builds parameters in two places. One is the explicit "show" event for the first tab right after firstTab.select(). The other is onTabSelected in its tab listener. Both create an EventTracker2.EventParams and put "name" (from getTabTitle) and "from" (sourceFrom), and both compute isDiamondAnim. The params type now lives in the library as EventParams, with a nested ParamsBuilder. Other call sites such as Wallpaper3DFragment, KikaSettingsActivity and SetAsDefaultDialogs are moving to EventParams.ParamsBuilder, so this class has to follow or it will diverge from them.

I only swap the declared and constructed type. The put calls, keys and values stay as they are. I still need to check this file's imports and replace the EventTracker2 import with EventParams if EventTracker2 is no longer used here. Whatever receives these params, probably LauncherTracker.trackEvent, has to accept the builder type. A test should confirm that selecting a tab and the initial first-tab show still send "name" and "from" with the same values as before.